The test for the statistics screen, where tapping a board opens its monthly ranking, reaches the board by its layout id (tv3) and clicks it without ever laying the screen out. So it would still pass if the "亲子作业" label were missing, cut off, or off-screen on a real phone. The test should find the board by the words a user reads, check at phone size with real font rendering that the label shows in full, and tap that.

Today tappedBoardOpensItsMonthlyRanking logs in through FamilyServer, saves the user with UserInfoStore, builds StatistisActivity and calls performClick on R.id.tv3. It then checks that the next started activity is StatisticsDetailActivity and builds that from the intent. Nothing lays out the window, and nothing measures text, so a truncated or hidden label goes unnoticed. Sibling tests are moving the same way. FunctionJobsTest finds "教师圈子" and FromMeApprovalActivityTest finds "同意" through BillOlderDetailsActivityTest.shown on the decor view, then call PhoneScreen.assertWholeText. I will reuse those helpers rather than write another view search here.

I will annotate the test with @GraphicsMode(NATIVE) so text is measured with real fonts. I will call PhoneScreen.layOut(activity) first, because shown and assertWholeText need measured views. Then I will look up the view showing "亲子作业" on the decor view, assert its text is whole, and click that view. That needs imports for View, GraphicsMode and BillOlderDetailsActivityTest.

If the label is duplicated or hidden, shown should probably fail or pick the visible one. That behaviour needs a look in the helper. The assertions on the started intent stay as they are. The test should pin down that a visible, untruncated "亲子作业" board exists and that tapping it opens StatisticsDetailActivity.